The cast session manager no longer builds. When casting stops or a capture error is reported, it creates its capture event and capture info builders from the default instances, but `createBuilder()` hands back a general builder type, not the specific one the code declares. Stop-casting and capture-error events should compile again and be logged exactly as before.

Right now `stopCasting` and `logCaptureError` assign `CaptureEventProto.DEFAULT_INSTANCE.createBuilder()` straight to a `CaptureEventBuilder`. `logCaptureError` does the same with `CaptureInfo.DEFAULT_INSTANCE.createBuilder()` into a `CaptureInfoBuilder`. `createBuilder()` is probably declared to return the common base builder type, so those plain assignments fail to compile. The rest of the code in these methods already relies on the concrete builders. It calls `copyOnWrite()`, reaches into `instance`, and sets `durationMs`, `error` and the `bitField0` presence bits directly, so I want to keep the specific types. I could give the message classes typed factory methods or narrow `createBuilder()`'s return type. But the client-death listener and the prepare flow are moving to an explicit cast on `createBuilder()`, so I'll use the same pattern here to keep every call site uniform.

The casts only hold if each default instance really produces its own builder subtype, which is probably the case. If it doesn't, the failure shows up as a `ClassCastException` when the builder is created, not at compile time. Other `build()` results in this class may also need a cast to `CaptureInfo`, and that still needs a look. A test should pin down two cases. Stopping a cast with a start of 5,000 and a stop of 65,000 on `elapsedRealtime` should log 60,000 ms. `logCaptureError` should record the error number and duration with their presence bits set.